The server refuses the virtual graph admin's import of CSV and JSON files. Any call to importFile through the HTTP admin client fails with "The import of CSV and JSON files is not available on this server". Our V4 file-import test avoids that path: it builds the statements itself and adds them in a transaction in the kernel. So the endpoint users actually call has no coverage. I want importFile to work against a running server, placing statements in a named graph when one is given and in the default graph otherwise, and the test to exercise that client path end to end.

Right now FileImportTest does the import with a private add helper. It opens a DatabaseConnection on "imports", begins, adds a StatementSource and commits. The CSV source comes from DelimitedToStatementSource and the JSON source from JsonToStatementSource, with a login before each. The query then reads everything from the default graph. That proves the mapping code produces the right statements, but not that a user can import a file. On the server side, the "import" action of the virtual graph endpoints throws UnsupportedOperationException, so the client's importFile has nowhere to go.

The fix has two parts. First, the server's VirtualEndpoints gains an importFile that reads the multipart form. It fails if the form is missing or has no input_file part. It reads the optional mappings part as UTF-8, parses options from the request parameter, and hands the stream to the delimited or JSON converter. It then adds the statements in a transaction of the request's user, into the named graph if one is sent, and answers with ok. I keep the kernel in the endpoints class for that. Second, the test stops calling the converters directly. It starts a server from aTest.drasator(), bound to the loopback address on an ephemeral port, and connects an AdminConnection to that port with admin/admin. It then uses VirtualGraphAdminConnection for both imports. I prefer this over keeping the in-kernel shortcut because the shortcut is exactly what hides a broken endpoint.

While wiring the client call I notice that HttpVirtualGraphAdminConnectionImpl declares its importFile overloads as (mappings, properties, db, …). Both arguments are Strings, so a caller following the (db, properties, mappings, …) convention would silently swap them. I reorder both overrides to take the database first, then properties, then mappings. That way the test's call with "imports" first means what it says. Any other callers of these overloads still need a look, since the compiler won't catch a swap of two Strings.

In the test I write the CSV to mHome as people.csv and import it with the File overload into the graph urn:csv. The JSON goes in through the InputStream overload with a null named graph, so it lands in the default graph. I pass the file name cities.json and a file IRI. Since the CSV rows no longer sit in the default graph, the query changes to a UNION of two branches. The first requires ?age inside GRAPH <urn:csv>. The second matches type and name in the default graph with no age, replacing the old OPTIONAL. The expected row set should then be the same as before, which pins down that the named graph was honoured for the CSV and that null means the default graph for the JSON.

For cleanup, the server must stop even if an import throws, so I stop it in a finally block. I call aTest.login() there first, because the kernel's user context is probably left changed by the request threads. The test then logs in again before querying, as it did before.

The test should show four things. Both overloads of importFile reach the server. Mappings and options come through the multipart body. The named graph argument controls where statements go. The data is readable afterwards through an ordinary kernel connection. The missing-file error path is not covered here and could be added later.